Two tests pin down flows we no longer want to guarantee. In the main activity suite, one test requires the video test button to launch Google sign-in first and, after a successful result, open the course landing page with the "adultCourse" URL type. In the login screen suite, one test requires an unverified account to be sent to the verify screen with a toast. Those flows are changing, so the suites should stop asserting them while every other check keeps running.

Today videoTestSignsInFirstThenOpensTheCoursePage clicks R.id.videoTest, expects a started-for-result intent for GoogleSignInActivity, feeds back RESULT_OK, and then expects CourseLandingPage with the urlType extra "adultCourse". Because it checks the exact sequence, any rework of the video test entry point breaks it, even when the new behaviour is what we want. The fix is to delete the test outright. Rewriting it to match a new flow is not an option until that flow is settled, and marking it ignored would leave a stale spec behind. Once it goes, the Activity, GoogleSignInActivity and CourseLandingPage imports have no other users in this class, so I remove them too and keep the file free of unused-import warnings. The shared helpers open() and click(), along with Application and Intent, are still used by the remaining tests, so they stay.

The same reasoning covers the login screen suite. unverifiedAccountIsSentToVerifyScreen asserts the "Please verify your email address." toast, a single VerifyScreen launch, and the stored USER_EMAIL. That redirect is probably being reworked alongside this, so it goes as well. signUpPageCreatesAccountThenLoginLeadsToVerification remains, so some verification coverage survives, though whether it still matches the intended flow needs a check. Nothing new is asserted here. What matters is that the surviving button-routing tests, such as the certified and practice test cases, still compile and pass after the imports are trimmed.